The chat screen's end-to-end job tests cover text, images and oversized-file refusal, but nothing checks voice messages, file attachments, location sharing or business cards. These are core chat features, and a regression in any of them would go unnoticed. I want job tests that prove, through the real chat screen and a peer device, that:

- a held voice recording of a couple of seconds reaches the other side as audio, with its length and its uploaded bytes intact;
- a very short press is refused as too short;
- a picked file, a chosen map location with a screenshot, and a friend's card are each delivered with the right details.

The chat job tests already drive the chat screen against a backend and a peer connection for Bob. The existing cases cover text, pictures and the refusal of files over 50M. They rely on helpers such as openChatWithBob, sentOfType, download, latestDialog, toastText, pick and openFileSelector. Voice, file, location and card messages have no coverage. I want to extend this class rather than start a new one, so all of those helpers stay reusable.

Voice is the awkward one. The record button works by long press: a down event, a long click, holding, then an up event. The recorder's timer runs on a real thread, so I cannot advance the scheduler. I have to actually wait. I'll write a small static helper, holdToRecord, that dispatches ACTION_DOWN on voice_btn, calls performLongClick, settles for the requested milliseconds, and then dispatches ACTION_UP.

The recorder itself needs audio input. The mp3 recorder class c_2 exposes an input file, so I feed it a prepared file of a known size. The odd class name is unclear, but it is where the input hook lives. For 2500 ms I expect:
- a sent message of type 5;
- Bob to receive "audio" with timeLength of at least 2, not an exact value, because the timing is real;
- the uploaded content to download back as exactly 3000 bytes.

The edge case is a 300 ms press, which should raise the "语音太短" toast and leave tblist empty. RECORD_AUDIO and the storage permissions have to be granted first.

For files, I write notes.pdf into external storage, pick it through the file selector, and wait for type 8. Bob's message should carry type "file", the name, and size 1234. This confirms the size makes it onto the wire, which the oversized case never exercised.

Location is the most involved flow. The map screen probably reads its position and nearby places from the amap_location and amap_places shared preferences. I'll seed those so the test needs no real location service.

The steps are:
1. Open the extras panel with mess_iv and tap location_btn.
2. Poll for a started-for-result intent with request code 0x1114. I poll because the launch may happen after a permission check.
3. Build MapActivity from that intent and wait for its listview to fill.
4. Confirm with tv_title_right and assert the map is finishing.
5. Hand its result back to the chat through receiveResult.

The sent message should be type 14. Its content JSON should carry the place title as the address and the latitude within 1e-6, and its screenshots URL should download to something non-empty.

For the card, the chat probably listens on EventBus for EVENT_BUSINESS_CARD_MESSAGE carrying a Friend. I'll load Bob from the friend DAO and post that event. I then wait for a showing dialog that has et_chat_msg, press tv_send, and expect type 12 with Bob's userId and nickName.

Each flow gets its own sentOfType wait before I read Bob's next msg_p2p, so the peer's queue stays in order. The peer is closed at the end of each test that opens one. No production code needs to change for this. The new test-side imports are Friend and MapActivity.